Presenters post RxBus events with hand-typed action strings such as "com.solsavio.shxh.APP_USER_INFO_UPDATE", "…APP_EVIDENCE_CURRENT", "…APP_EVIDENCE_CURRENT_CHILD" and "…APP_CHAIN_UPDATE". The same literals are copied across many files, and so are route paths and intent extra keys. One typo in a copy means a subscriber never hears the event, and the compiler does not catch it. Every sender should refer to one shared definition of each action, route and key. The event names, payloads and order of posting must not change, so existing subscribers keep working.

In ChainSubmitPresenter, two success callbacks post events after a submit, the list upload and the hash upload. Each posts a batch of three events: user-info update, evidence-current, and chain-update. The chain-update payload is "0" for the list upload and "8" for the hash upload. When FlavorHelper.isMainFlavor() is false, each callback then posts an evidence-current-child event carrying pageType, followed by evidence-current with "1". In the hash-upload path the presenter then calls getActivity()?.finish(). Every action is written out as a full "com.solsavio.shxh.…" literal, and such literals also appear in EvidenceSubmitPresenter, the online evidence presenters, EvidenceListPresenter, OssCallback and SwitchUserPresenter. Route strings like "/evidence/ChainDetailActivity" and the "bundleBean" extra key are duplicated in the same way.

The fix is to point every sender at named constants in a shared app.constants package: AppConstants for broadcast actions, RoutePaths for routes and IntentKeys for extras. I could define private constants in each presenter, but that only moves the duplication around, because the whole point is that senders and subscribers agree on one value. Making RxEvent take an enum would be tighter, but it changes the bus API and every subscriber along with it, which is more than this cleanup needs.

Behaviour has to stay identical. Each constant's value must match the literal it replaces character for character. The payload arguments ("0", "8", "1", pageType) stay as they are, and the multi-event post keeps its order. For ChainSubmitPresenter this is only an import of AppConstants plus swapping the literals. The online evidence presenters and EvidenceListPresenter need RoutePaths and IntentKeys as well. EvidenceSubmitPresenter now uses AppConstants too, and I need to check that it is imported there. I should also look at the receiving side to see where subscribers still match on raw strings, so they can move to the same constants. The comments that mention "bundleBean" should still be accurate, as long as BUNDLE_BEAN_EXTRA holds that value.

A test should assert that each AppConstants action, RoutePaths entry and IntentKeys entry equals the old literal exactly. That catches any drift. A presenter-level test with a fake RxBus could then check that a successful chain submit posts the same action/payload sequence for both main and non-main flavors, with "0" on the list upload and "8" on the hash upload.